The sign-up completion handling still relies on our own app-level dialog builder: the dismissal of the waiting dialog and the "email already used" notice both go through it. The other auth flows (login, email verification, the sign-up action that creates the waiting dialog) are moving to the Material Dialogs library, so this listener no longer matches the type the activity keeps for its wait dialog. We want sign-up to show the same dialogs, with the same title, message and OK behaviour, through the shared library, so every auth screen behaves and looks alike.

Today SignUpCompleteListener reads ePFirebaseSignUpActivity.signUpHelper as an AlertDialogBuilder in three places and dismisses it when it is non-null. The sign-in-method branch builds a fresh AlertDialogBuilder for the "email already used" case. It sets the title and message through static helpers that take trailing numeric arguments (1 and 5) and attaches an ActionHandler to the positive button. That handler receives the raw method string, the email and the password, with selector 10.

The need comes from the rest of the auth code. SignUpAction now builds the wait dialog as a MaterialDialog with DEFAULT_BEHAVIOR and stores it in activity.signUpHelper. The login and verification listeners build their dialogs the same way. Once the activity field holds a MaterialDialog, the AlertDialogBuilder locals here stop matching and the listener no longer fits. So the field type drives this, and I probably have to change the field declaration on EPFirebaseSignUpActivity as well. I still need to confirm that.

The static helpers with their trailing numbers suggest one option: keep the wrapper and adapt it. I'd rather call the library directly, the way the sibling listeners now do: construct with MaterialDialog.Companion.getDEFAULT_BEHAVIOR(), then title(null, text), message(null, text, null), and positiveButton(null, text, handler). The null resource ids mean the string overloads win. The trailing null on message is the optional message-settings slot. I keep ActionHandler as the callback unchanged. I probably need to check that its invoke signature fits the Function1 that positiveButton expects, since the login listener passes UiActionLambda instances in the same position. The methodLabel lookup and its fallback to String.valueOf(method) stay as they are. Only the dialog construction changes.

Edge cases. signUpHelper can still be null when the listener fires, for example if the activity was recreated, so the null guards stay on all three dismissals. The order has to hold: dismiss the wait dialog before looking at the task result, whatever the outcome. Also, MaterialDialog.dismiss() on a dialog that is already hidden should be harmless, because SignUpAction reuses the same instance and calls show() again on later attempts.

Other places need a look too: the activity field, any remaining AlertDialogBuilder imports in app.dialog, and SignUpAction's import of SignUpCompleteListener. A test should cover three things. A failed sign-up with an existing "google.com" method shows the already-used dialog with the localized label in the message. Pressing OK hands ActionHandler the raw method plus email and password. The wait dialog gets dismissed on both the success and the failure paths.